When the camera picker fails to launch the camera, for example because no camera app is available or the intent throws, the failure is silently swallowed and the app gets no feedback. Apps need to be told through the normal error event so they can react or inform the user.

Right now the method that builds the take-picture intent, registers for an activity result with container.$form(), and calls startActivityForResult wraps all of that in a try whose catch (Exception ignored) does nothing. Any failure, whether creating the file, resolving the intent, or starting the activity, vanishes. The block is simply a no-op, and the app author never learns why nothing happened.

I'll keep the broad catch but report through container.$form().dispatchErrorOccurredEvent with the component, the method name "OpenCamera", and an error code from ErrorMessages. That keeps behaviour consistent with how other components surface runtime errors instead of crashing. I'm reusing ERROR_CAMERA_NO_IMAGE_RETURNED. Whether it exists already or needs adding alongside its message text still needs a look in ErrorMessages, along with the ErrorMessages import. A test should force the intent launch to throw and assert the ErrorOccurred event fires with that code and "OpenCamera".